The native ad listener in the skins list is typed against an unclear single-letter class, `k`, and its nested `a_2` interface, with a callback named `a`. This makes the ad-loading path hard to read, hard to test with fake ads, and out of step with the Google Mobile Ads API it actually wraps. It should use the SDK's real native-ad types and callback name.

Today `AdLoadedListener` implements `k.a_2` and overrides `a(ad: k)`. It adds the ad to `viewModel.nativeAds` and then, per its comment, builds the list once the shared counter reaches 3, with failures counted alongside loads. The view model's `nativeAds` is an `ArrayList<k>`, and `ItemAdBinding.nativeAd` is typed the same way. The names carry no meaning, and a test cannot easily hand the adapter a fake loaded ad. I'm switching the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(ad: UnifiedNativeAd)`, which is the interface `AdLoader` expects.

The body stays the same, so the counter and callback logic is untouched. The types have to line up everywhere. `nativeAds` becomes `ArrayList<UnifiedNativeAd>`, and the binding field changes along with it. Any code that reads `nativeAds`, probably the ad-interleaving path, still needs a look so it compiles against the new type. A test should check that an ad row built from a subclassed `UnifiedNativeAd` shows its headline, body and advertiser.